The coin recharge page has two problems. Tapping "coin details" does nothing, so users cannot see their coin records. The page also keeps requesting the goods list over and over. Every fetch changes the request state, and that state change starts another fetch. The details link should open the account's coin-records page. The goods list should be requested once on entry. While a request is running, the usual loading indicator should be shown.

In initObserve, the observer on viewModel.state ignores the value it receives and calls viewModel.getGoods() on every emission. initRequestData also calls getGoods() for the first load. A fetch probably posts LOADING and then a result to state, so each emission starts a new fetch and the page never settles. The goods themselves reach the adapter through goodsData, so the state observer does not need to refetch anything. I'm keeping initRequestData as the single fetch. The state observer will only drive the loading UI: showLoading(null) when the value equals RequestStateEnum.LOADING, and dismissLoading() for anything else. An error or empty state therefore also clears the spinner. I'll fix the comments in both places so they no longer describe reloads coming from the observer. If a pull-to-refresh or retry is needed later, it should call getGoods() explicitly rather than react to state.

The tvCoinDetails guarded click listener is empty. It will call CoinDetailsActivity.startCoinDetails(this@CoinRechargeActivity), and I still need to confirm that starter exists with that signature. A test should open the recharge page, wait for the coin goods, and check that only one goods request reaches the backend. It should then tap the details link and assert that the next started activity is CoinDetailsActivity.